The tests do not cover three things the skin app should do. When the keyboard package is installed but cannot handle the apply-skin intent, probably because it is too old, the main screen's active button should read "Update" rather than offer to apply. The share link should carry the app's own package name as its id. When the native ad fails to load, for example with no network, the ad area should be hidden. These states reach users directly, so the tests should pin down each one.

Today the test helper `keyboard()` installs the `com.typany.ime` package and always registers a resolver for the apply intent `t.c()`. So the suite only ever sees a keyboard that can apply skins. The installed-but-cannot-apply case has no test, and nothing checks what the active button says then. I give the helper a `canApply` flag and register the resolver only when it is true. In the install flow I call it with false first and assert that `R.id.active` reads "Update". Then I call it with true and keep the existing click, which expects `com.typany.ime.action.APPLY_SKINnull`. `nativeAd()` passes true so the ad path behaves as before. Whether the activity picks up the new resolver without being recreated is worth checking, since `main()` is queried again after the second call.

The share assertion builds the expected id from `t.a(main(), t.d)`. That is an unclear indirection. What the link should carry is the app's own package. I compare against `app.getPackageName()` so the test states that intent directly. If the app code derives the id some other way, it probably needs to match. The `referrer=tapk_share` suffix and the pingback check stay as they are.

For the failed ad, the test already turns the network off and expects `nativeAd()` to return null. It never checks the banner area afterwards. I capture `main()` as `failed` and wait until `mAdMobMgr` is set and `isAdsShow` is false, so the load has finished rather than simply not started. Then I assert `adView` is `View.GONE`. Waiting on both fields matters: asserting too early could pass before the ad manager has done anything. The app side may need to hide the view on failure if it does not already. I also shorten the comment in the `Start` runner to match what it does.